AdLoggerController's list of pending requests can be touched from more than one thread. Requests queued while the logger service is connecting can race with the replay of that queue, so requests may be lost or the list corrupted. Access to the queue must be thread-safe.

Right now pendingRequests is a plain ArrayList created in the constructor. When the connection becomes ready, the code logs "Executing pending requests", copies the list, clears it, and calls executeAsync on each copied request. That copy-then-clear happens as two separate unsynchronized steps. Callers on other threads probably append to pendingRequests while the service is not yet bound. If an add lands between the copy and the clear, that request is wiped without ever being replayed. A concurrent add during the copy can also throw or leave the ArrayList in a broken state.

I'll wrap the list in Collections.synchronizedList so each single add or read is atomic. A synchronized wrapper alone doesn't make the compound copy-and-clear atomic, though. So I'll hold the list's own monitor around both steps, which is the lock the wrapper uses internally. I'll keep the replay loop outside the lock. Replayed requests may add themselves back to pendingRequests, and running executeAsync while holding the lock invites lock-order problems. I prefer this to a CopyOnWriteArrayList, because that still wouldn't make the snapshot-then-clear atomic.

Any other place that iterates pendingRequests probably needs the same synchronized block, and I still need to look for those. A test should add requests from one thread while replay runs on another, then check that every request is either executed or still pending, with none lost.